The medical-history flow fetches medical conditions through a method named getMedicationConditions. That name is misleading, since medical conditions and medications are separate things in a health record. The method should be renamed to match the data it returns and the API endpoint it calls, so the code reads clearly and nobody confuses the two.

Right now MedicalHistoryPresenter.getMedicationConditions runs the fetch on the IO scope's context. That fetch calls phrRepo.getMedicationConditions, and the repository already calls apiService.getMedicalConditions. The presenter then hands the result, which may be null, to view.updateMedicalConditions. So every name along the path says "medical", except the contract method and the repository method, which say "medication". That mismatch is the only problem. The logic itself works. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the confusing name in use.

The rename has to stay consistent everywhere. That means the Presenter interface in RecordContract, the override here, the call in MedicalHistoryFragment.onViewCreated, the repository's suspend function, and the call in PhrPresenter that defaults a null result to an empty list. Other callers of the repository method probably exist too, and I should search for them. Behaviour should stay the same, including null being passed to the view when the call fails. A compile check plus any existing presenter tests that mock the repository should confirm nothing changed.